The profile screen tests prove less than they seem to. They open the badges page by clicking a view found by its resource id, and they type into the edit-profile fields without checking that anything is visible. So a layout that squeezes the rank and school pager down to nothing, or that hides the "Badges" counter or the "Last name" field from a user at a phone's size, still passes. The tests should fail whenever a real user could not see and tap these things.

Today the profile test calls performClick on user_profile_page_badges_countr_edtv. That fires the listener whatever the view's size or placement, so it shows only that the wiring exists, not that the counter is on the page. Later the test sets text on last_name_edit_textView directly. I think the gap is that nothing ties these steps to what is laid out. A view with zero height, such as a pager with no room, passes silently.

I want the test to act the way a user does, finding things by their words. AppSession.viewWithText already looks up a view by its text under the decor view, and session.tap taps by text. I'll add a small private helper, tapShown, to this test. It finds the view, asserts it is non-null and has a height above zero, and then taps it. When it fails, the message includes session.shown so the failure explains itself. A height check is how I read "room to be tapped", meaning the view was laid out or scrolled to, not collapsed. I could make this a general AppSession helper. I keep it local, though, because the friends test needs a different check: it checks getGlobalVisibleRect on "Asha Rao", while the register test makes the same height check before its "Sign up" tap.

Before tapping Badges, I also assert that "Rank in class" has a positive height. That pins down that the rank and school pager is not squashed. On the edit screen I call tapShown on "Last name" before setting the text. One thing to watch is that viewWithText can return null. For "Rank in class" a missing view would throw a NullPointerException rather than give a clean assertion, and I can live with that.